Several view models name their boolean LiveData for the opposite of what the value means. The register confirmation screen's `registerInProgressLive` is true when the register button should be enabled, not while a request is running. Readers easily misread the logic and wire up the wrong state. The names should state what a true value means. Behaviour must not change.

In the confirmation view model, `registerInProgressLive` starts at true. `register()` posts false, and only the `ApiException` paths post true again. The binding reads it straight into `button.setEnabled`. So true means "the button is enabled", which is the reverse of "in progress". That inversion is the whole problem: anyone checking the flag for progress gets the opposite answer. I'm renaming it `registerEnabledLive` rather than inverting its values. Inverting would mean touching every post site, the initial value and the binding expression, and it risks a behaviour change. A rename keeps every value and transition the same.

The binding uses the generated getter, so `getRegisterInProgressLive` becomes `getRegisterEnabledLive`, and the local names and dirty-flag comments change with it. The same mismatch exists elsewhere. `loadingIndicator` in the prequestionnaire view model really gates the buttons, and the activity's `handleApiError` calls its getter. `submittable` is true while questions remain unanswered. I'm fixing those in the same pass. Layout XML that references these names probably needs checking too. A test should pin down that the initial state is true, that `register()` posts false, and that a failed login or register restores true and sets `forValidation` back to true.